The parsers' writeObjectsToDB overrides take an emitter typed by an unclear class `c` from a package `p.b`. This hides what the parameter really is. It should be typed as RxJava's CompletableEmitter in every parser, including FeaturedCategoryTagCache, so the contract is readable and consistent.

Today FeaturedCategoryTagCache imports `p.b.c` and declares `List<Any>.writeObjectsToDB(emitter: c)`. Inside the try, it casts the receiver to a list of FeaturedCategoryTag and upserts it through database.seriesMetaDao. Its doc comment says that only java.sql.SQLException reaches emitter.a, and that emitter.b runs only after a successful upsert. Nothing about the type `c` tells a reader that this is a Completable emitter. The same opaque type is used across many sibling parsers: CourseParser, FeaturedCategoryCache, SeriesLoader, the reviewer caches and others. So the fix has to be project-wide, not local.

I am swapping only the import and the parameter type to io.reactivex.CompletableEmitter, and leaving the upsert, the cast and the exception handling untouched. An override has to match BaseParser's abstract signature exactly. BaseParser probably changes in step, and I still need to check it. I also need to check that the existing emitter.a and emitter.b calls still resolve against the new type. A test should pin down two things. Completion must be signalled only after upsertAll returns. A SQLException must go to the error path, and other exceptions must propagate.